Starting the AB test class applies the remote config defaults and then fetches and activates, but that is all it does. The custom remote config settings are never applied, the installation token is never requested for testing, and the AB_TEST_ values are never reported to analytics. We need all three at startup so experiments can be targeted and measured.

Today initClass sets the defaults from the abtests_defaults XML without waiting for them, then runs fetchAndActivate. Its completion listener logs success or failure and calls onComplete in both cases. The file already imports FirebaseRemoteConfigSettings and InstallationTokenResult, so helpers for building the settings and handling a token result probably exist, something like initClassSettings and initClassTaskResult. I still need to check that, because as far as I can tell nothing in initClass calls them. The same goes for reporting the AB_TEST_ values: sendABTestValues either exists already or needs writing.

My plan is to call setConfigSettingsAsync with a builder passed through initClassSettings, then call FirebaseInstallations getToken(false) with initClassTaskResult as the listener. Both go at the start of initClass, so they run before the defaults and the fetch. Neither is awaited, which matches how the defaults are already handled. The cost is that the fetch could start before the fetch interval setting takes effect. Chaining the tasks would avoid that race, but it would also make startup wait longer.

Inside the completion listener, sendABTestValues runs before onComplete. That way it reports the active values even when the fetch fails, and in that case they are the defaults or the previously cached values. A test should check that onComplete is still called on both success and failure, and that it is called after the values have been sent.